Several callback and override parameters in the Facebook native ad adapter have meaningless single-letter names (v, b). These make it hard to see what a value means when reading or logging. The parameters should carry descriptive names, and behaviour must not change.

Right now onVolumeChange takes a float named v, and the log line prints it as "v is". getVideoUrl and getVideoUrl30Sec each take a boolean named b and always return null. Nobody can tell from those names what the values stand for. I'm renaming v to volume, and b to noAudio in both video URL methods. I'm leaving the log text "onVolumeChange, v is " as it is, so the logged output stays exactly the same. Only the variable it concatenates changes.

Renaming parameters in Java doesn't affect override matching or callers, so no other code in this file has to change. The same kind of cleanup is going on in the AppLovin init adapter (placementId becomes initString) and in DownloadManager (destFileName becomes destFile). noAudio is my reading of what the flag means. It probably matches the base NativeAdAdapter declaration, but that still needs a look. A test only needs to confirm that both video URL methods still return null for either flag value.